The online CV API class reports parameter validation failures, such as a null file path, a missing file, a non-image file, an empty stream file path, or a null params map, using a bare literal 60001 repeated in many methods. The literal hides its meaning and can drift from the SDK's shared result code definitions. The goal is for every one of these validation paths to report the project's shared "CV params illegal" result code, keeping the existing numeric contract for callers and leaving the messages unchanged.

Right now most public methods in OnlineCvApi start with the same guard. It reads the file path with request.getData(0, String.class). If the path is null it calls request.onError(60001, ...) and returns. If new File(filePath) does not exist it calls request.onError(60001, ...) again and returns. One method also runs FileUtils.isImageFile before the exists check and rejects non-images with 60001. Another validates a Map from getData(0, Map.class) the same way. The stream path differs: it checks TextUtils.isEmpty on getData(1, String.class) and reports through request.onFailure(60001, msg, null, null), returning null. The number itself is correct. The trouble is that it is a magic literal spread across twenty call sites.

The SDK already has a CvConstant class with a ResultCode holder, so the shared constant belongs there. I'm going to reference CvConstant.ResultCode.ERROR_CV_PARAMS_ILLEGAL at each site and import com.vivo.aisdk.cv.CvConstant. Before I rely on it, I need to confirm that the constant exists and that its value really is 60001. If it doesn't, I have to add it to CvConstant, because external callers may compare against 60001 and the value must not change. I'm also checking whether it is a compile-time int constant, since onError and onFailure take an int code.

I considered a private static final field local to OnlineCvApi, but that would just move the literal and duplicate what the shared constants class is meant to hold. I also considered pulling the repeated null and exists checks into a helper. That would shrink the code, but it changes control flow in many methods, and the image-check and stream variants don't fit one shape. So I'm limiting this to the code substitution and leaving behavior and structure exactly as they are.

A few edge cases I'm keeping intact. In the image method, the isImageFile check comes before the exists check, so a missing file probably hits the image branch first. I'm not reordering it, since both branches report the same code anyway. The stream method keeps using onFailure with null extras and the multi-line argument layout. The error message strings stay byte-for-byte identical, including the doubled "file file" wording, because callers or logs may match on them. Any other 60001 literals in this file, or elsewhere in the cv package, are worth a search so the conversion is complete here. Other files can follow separately.

Nothing else should need to change, provided the constant already exists with the right value. Otherwise CvConstant gets one new entry. No signatures change, and the callback contracts stay the same.

For testing, I'd pin the numeric value with an assertion that CvConstant.ResultCode.ERROR_CV_PARAMS_ILLEGAL equals 60001. Then, for a representative set of methods, I'd pass a null path, a nonexistent path, a non-image file, an empty stream path, and a null params map. Each case should check that the callback receives 60001 through onError, or through onFailure for the stream case, with the unchanged message, and that no network call is made.